The update check result handling in the about page compares the returned integer against bare literals 0, 1 and 2. Nobody can tell what each value means without tracing the task that produces it. The result codes should be named so the branches read clearly and stay consistent with where the codes are defined.

In onPostExecute, CheckUpdateTask stores the integer result in activity.mNeedUpdate. It then checks the result against 1 or 0 to show the "already installed" text and hide the update and retry buttons. It checks against 2 to show the "new version exists" text and set up the update button. The literals carry meaning that lives only in whoever wrote doInBackground. Any other code that reads mNeedUpdate probably uses the same magic numbers. I want named constants on UsbBackupAboutPageActivity: RESULT_CODE_NOT_NECESSARY_TO_UPDATE, RESULT_CODE_NOT_AVAILABLE and RESULT_CODE_UPDATE_AVAILABLE. I put them on the activity rather than on the task because the activity owns mNeedUpdate, and other code that reads the field can share them.

Which literal each name maps to is my inference from the messages. I assume 1 is not necessary, 0 is not available, and 2 is update available. I need to confirm this against what doInBackground returns. The producing side should return the same constants, and other readers of mNeedUpdate in the activity still need a look. Behaviour must not change. A test should check that each code still drives the same text and button visibility as before.